Both address-parsing routines in the Address class, the first parsing method and setPosition, look up the position of each marker (市, 区, 路, 号) twice. First they search from the start of the string, then they search again from the end of the previous cut, and the first result is never used. Anyone reading the code can easily think the whole-string positions matter, which makes the routines harder to follow and to trust. I'd like each marker position computed only once, where it is actually used. How addresses are split into province, city, district, street and street number must not change.

Both routines start the same way. They take provinceEnd from a search of the whole string, then declare cityEnd, countryEnd, streetEnd and streetNumEnd, each from its own whole-string indexOf. Further down, every one of those four is reassigned from indexOf(marker, offset) before anything reads it. The early values are dead stores. They also explain the word "again" in the comment above the first routine, which says each marker after the first is searched again from the end of the previous cut. provinceEnd is the exception. It is searched with offset still at zero, so its single whole-string lookup is the real one and stays as it is.

I'll drop the four early declarations and declare each variable where it is assigned from the offset-based search. That keeps each value's scope next to its only use. One alternative is to keep the declarations at the top but initialise them to -1. That still leaves a value that is never read. Another is to pull the five repeated blocks into one shared helper. The two routines differ, though: the first accepts a match when the index is != -1, and setPosition only when it is > 0, and the comment in setPosition points out that difference. A shared helper would have to take that condition as a parameter, or it would quietly change one routine's behaviour. That goes beyond a cleanup, so I'm leaving the two check styles exactly as they are.

Edge cases don't move, because the removed values never reached a substring call or a condition. An address whose 区 comes before its 市 already has the later search start at offset, so the result stays the same. A marker at index 0 is still handled differently by the two routines. Nothing else in the class has to change: the variables are local, and the fields city, district, street and streetNum are assigned exactly as before.

A test should lock in the current output of both routines for a few inputs. One is a complete address with every marker in order. One has markers missing. One has a marker before an earlier part, such as 区 appearing before 市. One starts with a marker at index 0, so that the difference between != -1 and > 0 stays visible. Each test should check every field both routines fill.